When the type news screen reloads its channel menu, a tab can show another channel's old page instead of its own. Also, a menu request that fails after the screen has gone away can crash the app. Each tab should show its own channel, and late failures should be harmless.

The pager adapter here probably extends a fragment pager adapter. It only overrides getItem and getCount, so getItemId falls back to the position. The fragment manager then finds fragments by that id, so after a reload a fresh fragment list at the same positions gets the old fragments back. Using beanList.get(position).getChannelId() as the item id ties each page to its channel, and a new channel at a reused position gets a new fragment. This is simpler than clearing the fragment manager's cached fragments by hand. I rely on channel ids being unique within one menu.

In onError, ivEmpty, rlTabLayout and viewPage are probably null once the views are unbound, so the callback can throw. I guard on ivEmpty with ObjUtil.isNotEmpty, the same style used in other fragments. A test should reload the menu with different channels and check that each tab shows its own channel. It should also trigger an error after the activity is finished and check that nothing throws.